The helpers in this activity that ask whether a sentence has a special symbol (hasOperatorChar, hasRegexMetaChar, hasSymbolMarker, hasSymbolToken, hasPunctuation and hasSpecialSymbol) always answer false. The sentence they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are both in their symbol lists. They should report true whenever any listed character appears anywhere in the sentence, not only when the whole sentence is one symbol. The doc comment that describes the current always-false behaviour should go as well, because it would be wrong once the helpers work.

Each of these six methods builds the same thirteen-entry array of single-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and a lone backslash. Each then loops over it and asks whether the fixed sentence "判断是不是特殊符号+-@?," equals an entry, returning true on the first hit and false after the loop. The sentence is many characters long and every entry is exactly one, so equals can never succeed and every method returns false. The Javadoc above hasOperatorChar states this outright and says it applies to all six.

The cause is that equals is a whole-string comparison, while the method names ask a membership question: does the sentence contain any of these symbols. The fix is to switch the test inside each loop to String.contains, checking whether the entry appears as a substring of the sentence. The loop, the early return and the final false all stay the same. Only the condition changes.

I could use matches or a regex built from the entries, but almost every entry is a regex metacharacter, and the backslash especially would need escaping. contains compares literally, so "(", "[", "\\" and the rest need no special handling. indexOf(...) >= 0 would behave the same but reads worse. Collecting the entries into a character set would also work, but it reshapes six near-identical methods for no gain. Keeping the loop and changing one call is the smallest change that makes the names true. The Javadoc on hasOperatorChar has to be deleted, because it describes the equals behaviour as intended. The inline note that "\\" is a single backslash stays accurate and can remain.

On edge cases: with contains, this sentence matches at "+" and also has "?". The "-", "@" and "," in it are not listed, so they do not trigger a match on their own. The full-width Chinese characters match nothing. Each entry is a single char, and the backslash entry is one backslash, so no entry matches on a partial escape. The return type stays boxed Boolean. The same equals-versus-contains pattern probably appears in other helpers in the project, such as other special-symbol checks built on the same list and sentence. Those need a look so the behaviour stays consistent and no stale "always false" comments are left behind.

A test should call each of the six methods and assert that it returns true, since the sentence includes "+" and "?". Because the sentence is hard-coded, a negative case cannot be exercised through these methods as they stand. If the body is ever factored to take the text as input, a string with none of the listed characters should return false. So should a string with only "-", "@" or ",", and a string with a lone backslash should return true.